The about screen's presenter is changing how it exposes its list of entries: it is no longer read as a plain `data` property. The about screen still has to fill its list from the presenter and auto-scroll to the last entry. It must keep compiling and behave exactly as it does today.

The screen reads the presenter's entries in two places. When the list is set up, it hands them to `mAdapter.setData`. The `mScroller` runnable reads them again, using the size minus one as the target for `smoothScrollToPosition` on the first auto-scroll. Both places use property syntax, `presenter.data`. The presenter's accessor is changing to an explicit method, so these call sites have to call `getData()` instead. Probably the Kotlin property view no longer resolves. I keep both call sites consistent rather than caching the list in a field on the screen. The scroller runs later than setup, so reading from the presenter at that point matches what the screen does now.

There is no behaviour change here. The adapter gets the same collection, and the scroll target is still the last index. If the list is empty, the target is still -1, as it is today, so that edge case is left alone. Other users of the presenter's data elsewhere in the project probably need the same update, and that still needs a check. A test should confirm two things: the adapter shows every entry the presenter returns, and the first auto-scroll targets the last position.